The span helper class used by the RecyclerView wrapper adapters is named SpanUtils2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name tied to grid/staggered span handling, with every caller updated and behaviour left unchanged.

The helper class holds setSpanSizeLookup, the nested SpanSizeCallback interface, and setFullSpan. Its name, SpanUtils2, is unclear, and the "2" suggests a second copy of something. The class itself deals with GridLayoutManager and StaggeredGridLayoutManager, so I am renaming it GridSpanUtils. This is a pure rename. The method signatures and the callback shape stay the same, so the span math in LoadMoreAdapter and EmptyStateAdapter is not touched.

In LoadMoreAdapter I need to update the setSpanSizeLookup call and the anonymous SpanSizeCallback in onAttachedToRecyclerView. The comment in onViewAttachedToWindow also names the old class, since the local setFullSpan mirrors it. That reference has to change too, or it will point at a class that no longer exists. EmptyStateAdapter needs the same setSpanSizeLookup and SpanSizeCallback updates, plus its direct setFullSpan call in onViewAttachedToWindow. Other callers and imports probably exist elsewhere, so I should search for any remaining SpanUtils2 references before building. A compile is the main check. Existing tests for full-span load-more and empty-state rows in grid layouts should still pass without edits.